Validating a multi-frame dimension module currently fails with "Mandatory element 0020,9311 missing" whenever Dimension Organization Type is absent. That element is optional (type 3), so valid datasets are being rejected. Validation should accept a module without 0020,9311. It should still require the Dimension Organization Sequence and the Dimension Index Sequence as it does today.

Right now validateModule runs three presence checks in order and throws MandatoryMissingException on the first one that fails. One of them is Dimension Organization Type (0020,9311), labelled 1C in the comment. The cause of the false rejections is that this element is really type 3, optional, so it should never be a mandatory check. The fix is to drop that check and leave a short numbered comment in its place. That keeps the 1/2/3 sequence readable and records that 0020,9311 is type 3 and deliberately not checked. I am not turning it into a conditional or warning check, because an optional element needs no presence test at all.

The comments need updating too. The method comment says "all three" are treated as required, which becomes "both sequences". The class Javadoc says validation "requires" 0020,9311; it should now only say the module uses it. The rest of that Javadoc still holds: the tag is outside the key list, so remove and add by name reject it, and the iterator and dump skip it. A test should confirm that a module with 0020,9221 and 0020,9222 but no 0020,9311 validates. It should also confirm that a missing 0020,9221 or 0020,9222 still throws with the existing messages.